The undoable action type that every sheet edit goes through is called NumberFormatAction. That name is misleading, because it also carries drawing moves, resizes and deletes, cell content changes, fills, merges and chart inserts. Readers of code like the drawing editor control are left wondering why a drawing move is a "number format" action. The type should have a name that matches its general role as a recorded, undoable sheet edit. Behaviour must not change.

In this drawing editor control, the move commit, commitResize and deleteDrawing each get an action from ActionsFactory (createReplaceDrawingAction, createResizeDrawingAction, createDeleteDrawingAction), hold it in a NumberFormatAction local, and pass it to performAction. The factory builds the same class for cell content changes, complex composite actions, fills and number formats, and Quicksheet constructs it directly for chart insertion. So the class is really the base for every recorded sheet edit, and the number-format name is a leftover that misleads readers. I'll rename it to SheetEditAction rather than add a subclass or alias, since an alias would leave two names for one concept.

The rename has to cover everything at once so the project keeps compiling: the class itself, ActionsFactory's performAction, changed and create* signatures, Quicksheet's import and constructor call, and the locals and imports in this control, the sheet grid, cell grid, font format tab and cell tab controls. The cast to UnmergeCellsAction in QSCellTabControl probably still works if that class extends the renamed type, but I need to check it. createNumberFormatAction keeps its name because it really does make a number format. Existing tests only need the type name updated. Undo and redo through ActionHistory should behave exactly as they did before.